The coroutine in the ads core package that opens the mediation test suite for an activity is typed against opaque names: R9.j_2, Y9.c_2, tb.x_2, P9.d_2, L9.x_2, Q9.a_2 and X6.a_2. Nobody reading it can tell that these are a suspend lambda base, a two-argument function, a coroutine scope, a continuation, Unit, the suspended marker and the result-failure check. The behaviour should stay exactly as it is, launching MediationTestSuite for the stored activity. The class should read in terms of the real Kotlin coroutine types so it can be understood and maintained alongside the rest of the codebase.

Right now MediationTestLauncher extends R9.j_2 and implements Y9.c_2. Its j method casts the scope to tb.x_2, builds a fresh launcher through l with a P9.d_2 continuation, runs n with L9.x_2.a, and returns that value. Its n method reads Q9.a_2.COROUTINE_SUSPENDED, calls X6.a_2.s on the result, then calls MediationTestSuite.launch(_context). From how they are used, these names correspond to SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The unclear names are the whole problem. Nothing in the logic is wrong.

I'm keeping the class as a Java SuspendLambda subclass with the same j/l/n overrides and the same super(2, $completion) constructor. I'm not rewriting it as a Kotlin suspend lambda. The billing code gets a Kotlin class implementing suspend (CoroutineScope) -> Unit. Converting this one that way would change its shape and which methods the launching code calls, which is more than a type cleanup needs. So the work is only swapping imports and types: Function2<Object, Object, Object> for Y9.c_2, CoroutineScope for tb.x_2, Continuation for P9.d_2, and so on. The unused coroutine_suspended local and the ordering of throwOnFailure before the launch stay as they are. Because n never suspends, it still returns Unit directly.

Other parts of the project probably still use the old names. The call site that launches this coroutine needs a look to confirm it passes a real Continuation and CoroutineScope. I also need to check whether SuspendLambda resolves from the coroutines.impl package it is imported from, since that is not the usual kotlin.coroutines.jvm.internal location. A useful test launches the coroutine in a scope with a fake activity and asserts that MediationTestSuite.launch is invoked exactly once and that the coroutine completes with Unit.